Wallet and currency helpers are split across two utility classes, AppUtils and AppUtils2. Callers such as the gift-send callback have to import AppUtils2 for refreshWalletState and formatTwoDecimals while other helpers live in AppUtils. The wallet helpers should be reachable from AppUtils alone, and balance refresh, formatting and storage should behave exactly as before. Having one place to look makes the code easier to maintain.

In this gift-send callback, a successful send calls AppUtils2.refreshWalletState(this.activity) when fromCurrentOrder is false. It then stores the balance as Double.parseDouble(AppUtils2.formatTwoDecimals(totalBalance)). As the comment says, that string must parse as a number. The same AppUtils2 calls show up in the live gift callbacks, the gifts callbacks, both wallet balance callbacks and LiveDarshanActivity, which also uses getCurrencySymbol. Some of those files import both AppUtils and AppUtils2, so the split is clearly awkward. I plan to make AppUtils the single home for these helpers and point every caller at it. Keeping AppUtils2 as a thin forwarder would leave two names for the same thing.

For this file the work is a plain swap of the import and the two call sites, with no change in behaviour. Files that already import AppUtils just drop the AppUtils2 import. I still need to check that AppUtils offers refreshWalletState, formatTwoDecimals and getCurrencySymbol with the same signatures and the same output. In particular, formatTwoDecimals must not add grouping separators or a locale-specific decimal mark, or the parse back to double would fail. A test should pin down the two-decimal rounding and that the result parses, for example that 12.50 stores as 12.5.